The walk-through test StartProgramA draws each screen it visits into a PNG by hand: it builds a bitmap the size of the decor view, draws the view onto a canvas and writes the file into target/screens. Other screen-capturing tests probably need the same thing, and each copy would drift apart. The capture should go through one shared place that all such tests use. The screens should also come out at a different device size and density, w480dp-h800dp-mdpi instead of w360dp-h640dp-xhdpi, so the pictures match what we want to review.

Today show() in StartProgramA idles the main looper for 500 ms and takes the decor view. It counts the screen and builds a name from the counter and the activity's simple class name. It prints the screen and any new toast. Then it does the capture inline: a bitmap of the root's width and height in ARGB_8888, a Canvas over it, root.draw, and a FileOutputStream into target/screens with the name plus ".png". An IOException is wrapped in a RuntimeException. All of that is file-and-bitmap plumbing that has nothing to do with walking the app.

I want that plumbing in a shared helper, Screens.png(name, root), in com.renlalio, so this test only passes a name and a view. I could leave it here as a private method. But then every other test that wants pictures would copy it, and the output directory and format would drift. Once the capture lives in the helper, the Bitmap, Canvas, File and FileOutputStream imports go away, and so do the width and height locals. The IOException import stays, because the file still uses the stream types for other work. I still need to check that the helper keeps what the inline code did: the same directory, PNG at full quality, and an unchecked failure when the write fails.

The qualifier change to w480dp-h800dp-mdpi changes the bitmap size, since the helper presumably takes it from the laid-out view. I need to check that the screens still lay out without clipping at that size. The text checks that skip pager pages beside the shown one should not depend on density, but I will look at any that compare sizes.

A test here should pin down three things. Each show() still writes one file named with the two-digit counter and the class name. The file is a readable PNG the size of the decor view. A failed write stops the run instead of being swallowed.